The factory that builds GetUpgradeStatusUseCase is typed against two opaque types, gc.e_2 for the factory contract and id.a_2 for each of its six held fields. Nobody can tell from the signatures what those types mean, and the factory does not fit the usual dependency-injection vocabulary that the rest of the codebase is moving to. The factory should declare itself against the standard injection factory and provider types for its class, its fields, its constructor and its static create method. What it builds, and how it builds it, should stay the same.

UpgraderFactory holds six dependencies: coroutine dispatchers, BootstrapAccounts, CompleteStatusRequest, LocaleProvider, StashUpdater and UpgradeReporter. Each sits behind a field of type id.a_2, and the class implements gc.e_2<GetUpgradeStatusUseCase>. Judging by its comments, get() returns a new instance each time, and neither the constructor nor create() reads the fields. The difficulty is purely one of naming. It is unclear what gc.e_2 and id.a_2 are, and the shape of the class, a generic factory over a set of lazily read providers, matches dagger.internal.Factory over javax.inject.Provider. Other factories such as AccountUpgraderFactory, UseCaseFactory, LoginUseCaseFactory and CallbackFactory are being moved to those types in the same sweep, so this one should follow.

I mean to swap the types and nothing else. The implemented interface becomes dagger.internal.Factory<GetUpgradeStatusUseCase>, and all six fields become javax.inject.Provider of their existing type arguments. Both parameter lists, the constructor's and create()'s, change the same way. Field names, parameter order and the body of create(), which simply forwards to the constructor, stay as they are. I write the fully qualified names rather than adding imports, to match the sibling factories and keep the edit small. I considered a thin adapter that would wrap the old types, but it would keep the unclear names alive and add a layer that only does forwarding. A type swap is the cleaner choice.

The body of get() still needs a look. If it calls each field through whatever method id.a_2 exposed, it has to call Provider.get() instead. If the old method was already named get, it compiles unchanged. Every caller of the constructor or create() must now hand in javax.inject.Provider instances. That probably means the component or module wiring these factories, and any test doubles, need to change alongside. The parameter order does not move, so positional callers keep lining up with the right dependency.

A test should build the factory through create() with six stub providers, call get() twice, and check that it returns two distinct GetUpgradeStatusUseCase instances. It should also check that creating the factory calls none of the providers, since the comment promises the fields are only stored until get().